The account tests only ever enter valid input and then tap each form's button, so nothing checks that a button stays unusable while its input is still wrong. That gap covers the six-digit verification code, the registration name and password, the phone number on forgot-password, and the address on the email reset screen. A regression that let people submit half-typed input would go unnoticed. The tests should show that the button is not clickable for a short code, a too-short name, a ten-digit phone number and an incomplete email, and that it becomes clickable once the input is valid.

Right now the registration flow puts the real code from lastSent straight into verification_et_code and clicks verification_btn_steps. The create-user step sets name and password, with one bad-email case after that. The forgot-password tests put "13600000000" and user[3] into their fields and click straight away. None of them reads isClickable on the step buttons. So the enable/disable behaviour the activities probably wire to their text fields is never exercised. The recharge test in the money tests is getting the same kind of assertion, which suggests isClickable is the right property to read here.

The cheapest way to pin the behaviour is inside the existing flows. Before setting each good value I set a near-miss and assert the button is not clickable, then set the good value and carry on as before. Near-misses: "12345" (five digits against the six the lastSent pattern expects), "1360000000" (ten digits against the eleven used next), "t@example" (no dot in the domain), and a name "abc". For registration I first set the same name with password "secret" and assert the create button is clickable. That makes the later false after switching to "abc" mean something, because it shows the name alone flips the state. It also records that "secret" is accepted by the button check, even though the flow then uses "secret_88".

One subtlety: the assertions run right after setText with no waitUntil. That only works if the button state updates synchronously in a TextWatcher, which is probably how the activities do it. If any of them validates on a delay, these assertions would need a waitUntil instead. I keep the later setText calls to the real values, so the downstream steps (toast "该手机号未注册", the success layout, the email text) behave unchanged.

I am not asserting the exact validation thresholds beyond these single examples. The tests pin that these particular invalid inputs keep the button off and that the valid ones, already used by the flows, lead on to the next step.